When a recycled list tile asks the image downloader for icon A, then B, then A again before B arrives, the tile can end up showing B. The tile should always show the image it was last asked for; otherwise scrolling grids display the wrong app icons.

The fix itself belongs in ImageDownloader, and I still need to read its request path closely. My guess is that a request for a URL that is already cached, like tunebox after its first load, gets served straight away. That path probably neither cancels the pending quickchat download for the same view nor leaves the view marked as wanting tunebox. The quickchat task then finishes later and overwrites the tile. Whatever I change, every request has to become the view's current one, whether it is served from the cache or fetched. A late result for an earlier URL must then be dropped.

The test should reproduce this exactly: one ImageView, a 48x48 placeholder, load tunebox and settle, then request quickchat and tunebox back to back and settle again. Both times, the pixel at (24, 24) of the drawable's bitmap must be 0xff388e3c. The first check confirms that colour really comes from tunebox, so the second check shows the stale quickchat result did not win.